The search screen no longer builds: when it sets the selected tag page, wires up its callback and click handler, and clears the callback during teardown, it refers to fields on the popular-tags adapter that the adapter does not have. The screen's source needs to match the adapter's actual members so it compiles and the popular-tags list keeps highlighting, dispatching clicks and releasing its host.

SearchFragment drives its popular-tags MixedItemAdapter through public fields. When the tag list is reset, it clears popularTagItems, stores pageIndex as the selection and notifies removal of the old range. When the list is built, it installs a CallbackDispatcher (with code 29) and a BackgroundItemClickListener. On teardown it nulls the callback before dropping the adapter. These accesses use the names selectedId, mainInterface and onItemClickListener. Since nothing else changes with this fix, the adapter probably exposes these members as selected, host and context, so the references are what is out of date. I could rename the adapter's fields instead, but other code may already use the current names, so I will only change the fragment's references.

The name context for the field that takes the click listener is unclear. Before relying on it, I need to check that its declared type accepts a BackgroundItemClickListener, and that host accepts a CallbackDispatcher and can be set to null. The behaviour should not change: reset still runs only when the list is non-empty and the adapter exists, and teardown still nulls host before dropping tagAdapter. A test should pin down three things. The fragment compiles. Resetting the list records pageIndex as the adapter's selection. Destroying the view clears the adapter's host.